The shared-preferences helper exposes its accessors under names carrying a stray "2" suffix, such as getBoolean2, putInt2, getString2 and getLong2. The suffix means nothing, reads like there is a second variant somewhere, and makes call sites in the sync adapter, the user profile manager, the attestation client and the pass receivers harder to read and search. Rename the accessors to the plain type-named forms (getBoolean, putInt, getString, putLong and so on) and update every caller. Stored keys, defaults and behaviour must stay exactly the same, so existing user data keeps reading back correctly.

Right now the helper class wraps getPreferences and getEditor with typed accessors for boolean, int, string, long and string set. Every one of them ends in "2". The writes go through apply(), so memory updates at once and the disk write happens in the background. The reads other than getStringSet2 pass the caller's default straight to the underlying preferences; getStringSet2 passes a new empty set. Nothing in these bodies explains the suffix, and I don't know why it is there. The names simply don't say what the methods do, and that is the only problem I am solving.

I am doing a pure rename on the helper and then on each call site, and I am leaving the method bodies alone. I could add plain-named aliases and deprecate the "2" versions. That only makes sense if callers outside the project depend on them. They all look like app-internal code, so two names for one thing would just repeat the confusion. It also helps that the new names match the type-named methods of SharedPreferences and its editor that they wrap.

In the agency data sync adapter the calls to switch are these. First, the in-progress flag read and write in isSyncInProgress and setSyncInProgress. Then the currentCityId read, which happens in two places: once when building the query params and once in canSyncNow. Both keep the "1" default, so they still agree on the city. Last are the version get and put, and the next-sync-time put and get. The next-sync read in canSyncNow still defaults to System.currentTimeMillis(), so a missing value still means the sync is due now. Keys like AGENCY_DATA_INPROGRESS, AGENCY_DATA_VERSION and AGENCY_DATA_NEXT_SYNC_TIME don't change, so values saved by earlier builds load unchanged.

The same mechanical change applies in UserProfileManager, for the auth token, customer id, privacy flag, personal-data flag, name and contact number. It applies in SafetyNetAttestationClient's verification status and in MPassSyncReceiverShortInterval's attempt count. That receiver also uses SharedPreferenceConnector for the attempt time, which is a separate class, and I'm leaving it alone. One thing to watch is overload clashes: the helper has no other methods named plainly getBoolean, putInt and so on, so the rename should compile cleanly. I still need to grep the whole project for any remaining "2"-suffixed calls, including the long-interval receiver that reads the same attempt-count key. The compiler will flag any I miss, since the old names disappear.

Since behaviour doesn't change, a test should pin down round-trips through the renamed accessors. Each type should read back what was written. A missing key should return the given default. getStringSet should return an empty set for an absent key. For the adapter, I'd check that getLatestVersion returns 0 when nothing is stored. I'd also check that a value stored under AGENCY_DATA_VERSION before the rename is still returned after it.